Several files import intercom.IntercomManager under the alias IntercomWrapper. Readers then see a type name that exists nowhere as a declaration, which makes searching and navigation harder. The class should be referred to by its real name IntercomManager everywhere it is used.

In MoneyPointDescriptionFragment, intercom.IntercomManager is imported as IntercomWrapper. The alias appears twice: in the type of the lateinit pointsStore and in the cast of appComponent.apiService.get() in onAttach. The same aliased import shows up in CommentViewModel, CommentDetailViewModel, WritingReviewViewModel, CourseViewModel, WeldeLioViewModel and QuestionBeforeBuyViewModel. Nothing is wrong at runtime. The problem is readability: a search for IntercomWrapper finds no declaration, and a search for IntercomManager misses these usages.

An alias is local to each file, so I remove it from every file that has one and spell the type as IntercomManager. Constructor parameter names such as intercomWrapper can stay as they are, since only the type changes. Behaviour, including the casts and the apiService lookup, stays the same. What needs pinning down is the build itself: it has to compile, with no leftover IntercomWrapper reference in any file.